The shared enemy base class's movement field is being renamed from `speed` to `angle`. GritEnemy still writes and reads `speed`, so it no longer builds against the base class. It should use the new name and behave exactly as before.

Today GritEnemy sets `speed` to 1.0f in its constructor. In the mode-switch path, `newMode == 0` builds `origin` as (`speed`, 0) and plays the walk animation. The other branch shown sets `origin` to (0, 0) with the idle animation. The base class now exposes this value as `angle`, so both places must follow. I am doing a straight rename with no change to values or branches.

I considered keeping a `speed` alias in EnemyBase so subclasses could stay untouched. I rejected it because two fields would drift apart. Jhumru and BoneEnemy reassign this value after construction, and Bone even lerps it. HoaxEnemy, LadyBugEnemy, EnemyJhumru and BoneEnemy get the same rename. BossOwl's overrides change names with the base class too. I still need to search the rest of this file for any other `speed` reference.

A test should pin down two cases. Grit in walk mode should end up with an origin of (1.0, 0). The other branch should give (0, 0) with the idle animation.